The app runner only covers the main screen: it prints what that screen shows and saves a screenshot, and then it stops. It should go on to the About screen as well, opened from the main screen the way a user opens it. For that screen it should report the title, the version, whether the data-collection (GDPR) entry is visible and whether the user counts as an EEA user, and save a screenshot. This lets someone check the About screen and its consent entry without a device.

Right now AppRunner builds MainActivity against a local content server. It prints a summary of the grid layout manager, the visible children and the request count, saves a "main" screenshot, and then in the finally block it clears AmberHttp.STORE_ADDRESS_PROPERTY and stops the server. Nothing past the main screen gets exercised. I want the About screen reached through the real navigation path, not started directly, so the runner also clicks the main_about button. I'll click R.id.main_about, take shadowOf(main).getNextStartedActivity(), and build AboutActivity from that intent with Robolectric. If the click started nothing, Robolectric would build AboutActivity from a default intent instead, so that step would not fail.

The steps go inside the existing try so that cleanup still runs. From the About screen I print the tv_about_list_title text and the wp_about_tv_version text. I also print whether wp_about_ll_gdpr_layout is VISIBLE, next to PrivacyManager.getInstance().isEEAUser(app), so any mismatch between the EEA result and the consent entry is easy to see. Then I save an "about" screenshot using the existing helper. The imports needed are TextView, PrivacyManager and AboutActivity. The real assertions, such as the version and the visibility for a German SIM, probably belong in a dedicated test, and this runner only reports.